The reminder, task and maintenance-record list screens each name the two values from the sort picker differently: sortBy with sortOrder, sortBy with sortDirection, and field with order. Because of this, it is hard to tell which picker value ends up in the "sort" request parameter and which in "sortNamedir". The three screens should use one consistent naming for these two values. Every screen must keep sending exactly the same request parameters as it does now.

Today the reminders view model reads the fragment's sortBy into "sort" and its sortOrder into "sortNamedir". The fragment's onSortSelected stores its first argument in sortBy and its second in sortOrder. So the name sortOrder on this screen holds the second argument, and the maintenance list uses the same name for the same position. The tasks screen uses a third pair of names. My plan is to call the first callback argument sortOrder and the second sortField on every screen, then rename the fields and reads to match. I am not changing which argument reaches which key. In the reminders view model, the main-user request and the sub-user request both still put the first argument into "sort" via putPaging, with a page size of 10, and the second into "sortNamedir". The tasks presenter gets the same treatment.

The maintenance list is the delicate case, because its values go through the repository methods as positional parameters. I am swapping the parameter order in those signatures, the presenter call sites and the fragment field order together. Each key still receives the argument it gets today. Whether that screen's existing key mapping is right is a separate question that still needs a look. A test should call onSortSelected with two distinct strings on each fragment, trigger a load for both the main user and the sub user, and assert the exact "sort", "sortNamedir", "page" and "size" values in the outgoing map.